When something fails while the mobile-number token result is being handed back, the error is only printed to the stack trace and never reported. Such failures should be reported the same way other token errors are, so they show up in monitoring and not only in local logs.

In the token flow inside AuthTokenManager, the token result string is built and then passed on in an inner try block. That block marks "preResult" through c_2.e and sets AppConfig.state to 1. Its catch calls e.printStackTrace() and reads AppConfig.operatorName into failedOperatorName. Because that catch swallows the exception, the outer catch never runs, and the comment above the block says outright that nothing gets reported. I plan to keep the inner catch, since bubbling up to the outer handler could change what the caller sees. Instead I'll add a CheckReporter.report call there with code 1014, the message "getMobileNum--Exception_e=" plus e.toString(), the exception's simple class name, the operator, and the three start times, requestStartTime, tokenStartTime and authStartTime.

I'm also rewriting the comment so it says the inner catch now reports and the outer catch is still not reached. Whether 1014 clashes with codes used elsewhere still needs a check. A test should force an exception inside the inner block and assert that exactly one report goes out with 1014 and the exception's class name.